The splash screen's migration step is out of step with the rest of the app. It still reaches the migration DAO the old way and still starts the splash sync and navigation steps through their old constructors, which have since changed. It should still run the v18 migration before the account loads. Then, on the main thread, it should go to sync when a stored account exists and to navigation otherwise.

Right now `SplashMigrationCoroutine` calls `runV18Migration` with `AppDatabase.getDatabase(...).migrationDao()`, then loads the account. Inside a `withContext(Dispatchers.Main)` lambda it builds either `SplashSyncCoroutine` or `SplashNavigationCoroutine` and calls `invoke()` on it. The continuation classes now take an extra trailing argument, which I pass as null. They are meant to be handed to `withContext` as the block itself rather than wrapped and invoked. The sibling handlers (`AccountLoadTask`, `DecryptKeyTask`, `MainSettingsLoader`, the search and reset-password handlers) follow that pattern. Database access for migrations now goes through `AppDatabase.migrationLock` and `getMigrationDao()`. I'll match both, and use `AccountSyncCoroutine` for the sync hand-off.

I pass the object straight in, cast to `suspend CoroutineScope.() -> Unit`. Wrapping it in a lambda would leave it unclear whether it actually runs. The cast matches the other call sites, though type erasure means it cannot check the block's receiver or return type at runtime. The branching and ordering stay as they are: the migration runs before `loadAccount`, and a null `account.id` routes to navigation. The `encryption_key` lookup keeps its `""` default and `!!`. A test should check three things: the migration runs before the load, a stored account reaches sync on Main with the stored key, and no account reaches navigation.